The settings implementation classes like IFizzoChatBotV440Config$$Impl take an unreadable parameter type, b.a.b0.a.b.f.c, in updateSettings, and call Gson through an unclear method named e. That makes them hard to read and maintain. They should take the settings runtime's shared response type and call Gson's standard parsing method, consistently across all the config implementation classes.

Right now IFizzoChatBotV440Config$$Impl.updateSettings accepts a b.a.b0.a.b.f.c, and the cached getter parses the stored string with GSON.e(temp, type), casting the result to m4. Neither name says what it is. The settings runtime provides a SettingsResponse type, and Gson's public API has fromJson. So I import SettingsResponse and use it for the parameter, and call fromJson in place of e. The null check on settingsData and the version comparison stay as they are. The parse-failure path also stays: the exception is printed, value remains null and nothing is cached.

This only works if the IFizzoChatBotV440Config interface, and whatever calls updateSettings, use SettingsResponse too. That probably needs a look. Sibling Impl classes need the same treatment, including ones that took g.d.q.a.b.g.d. A compile of the whole module is the real check. A small test could confirm that a valid stored JSON string still parses and caches, and that a malformed one still yields null and is retried.